In TopArticleAdapter, the overrides onCreateViewHolder and onBindViewHolder name their integer parameter just "i". That hides whether it is a view type or an adapter position, so the code is harder to read. Give both parameters names that say what they mean. Behaviour should stay exactly as it is.

Both overrides in TopArticleAdapter take an int called i. In onCreateViewHolder that value is the view type, which the method ignores because it always inflates the same top-article layout. In onBindViewHolder it is the adapter position, used to look up the entry in articles. With the same bare name in both places, a reader has to remember the RecyclerView contract to tell them apart. I'll rename them viewType and position to match what the framework passes, and update the one use in onBindViewHolder, articles.get.

This is a rename inside each method, so the signatures the framework calls don't change and nothing outside the file is affected. I'm leaving the rest alone, including the null-entry branch that keeps the view's earlier content, because changing it would alter behaviour. No new test is needed; existing binding behaviour should stay exactly the same.